The live-detail screen configures the push library with a hard-coded gateway address before it opens the anchor screen. That address ignores the app's configured gateway, so live pushes can go to a different server from the rest of the app. Pushes should follow the same configurable gateway setting.

Today startAnchorActivity calls PushConfigure.init with a fixed literal API base, the current site id from UserSession, and true. It does this before it builds the JsLivePushData bundle. The site id is looked up fresh on every launch, but the base URL never changes. Elsewhere the app now gets endpoints from AppConfig: HttpManager resolves paths against it, NetworkClient bases its Retrofit instance on AppConfig.getGatewayUrl(), and the RTC hosts in BaseApplication use AppConfig.resolve and AppConfig.resolveSocket. This call is one of the places still left on a constant.

I'll replace the literal with AppConfig.resolve("api/") and import AppConfig. The value is still computed inside the method on each launch, not cached in a field, so a gateway change picks up the same way a site change does. LiveActivity has the same init call and gets the same edit. AppConfig needs to be initialised before this runs. ContextUtils.init does that and is probably called at startup, but that still needs a look. A test should check that the push library gets the resolved gateway plus "api/" and that the trailing slash is kept.